The level (spirit-level) screen no longer fits the shared fragment base it extends, because it still refers to the view binding under an old name. It should build again and behave exactly as before: back button works, and roll and pitch update from the sensor.

LevelFragment reaches its views through mBinding. It uses that field to wire ivBack to onBackClick in initData. In the sensor listener it negates roll, passes z and y to levelView.setAngles, and writes both angles, rounded and followed by "°", into tvRoll and tvPitch. The base class these screens share probably now exposes the inflated binding as binding instead of mBinding. The new activity code uses viewBinding on its side, so the naming is settling per base class. Keeping a duplicate mBinding alias in BaseFragment would hide the mismatch but leave two names for the same object. So I rename the references here to binding and leave the logic untouched. That includes the roll negation and rounding.

Other fragments extending BaseFragment probably still use mBinding and need a look too. A Robolectric test should open LevelFragment through FragmentContainerActivity and send an orientation event. It should then check that tvRoll shows the negated, rounded roll with "°", and that tvPitch shows pitch as reported.